Several dialog and click listeners, DismissClickListener among them, read MainActivity.DEFAULT_INDEX into a local variable and then never use it. These reads add noise and an import whose only job is to support them. Remove them, keeping the logged events and dismiss behaviour exactly as they are.

In DismissClickListener, case 2 and the default branch each assign MainActivity.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2) that nothing reads. The branches then log "dialog_profile_setup_negative_click" or "dialog_profile_complete_negative_click" and dismiss the dialog. The MainActivity import exists only for those reads. Reading a static int constant has no side effect a caller could notice, so I can drop the locals. The import goes too, because nothing else in this class uses MainActivity.

The same dead read appears across many listeners: DialogClickListener, DialogCancelLogger, DialogShowLogger, ValueOffsetMapper, SetupCompletionAction and others. I'll clean them all together. I remove the import only where the class no longer uses MainActivity. Classes that still cast to it or hold it as a field keep it. DEFAULT_INDEX itself stays declared, since other code may still use it. A test should confirm that each branch still logs the same event name and dismisses the dialog, in the same order as before.